The service that checks whether a process definition exists, and the one that returns its step list, decide a definition's state by comparing against the bare strings "ACTIVE" and "SUSPEND". The same status words, the auto-user markers "-998"/"auto" and the paging defaults are also written out as literals across the approve and engine modules. A typo in any copy fails silently, and if a value ever changes, every copy has to be found by hand. The status checks here should use the engine's shared status definitions, so that every module agrees on these values.

Right now both `whetherChart` and `getStepList` fetch a `ProcDefAndParsingInfo` through `osworkflowXmlParseService.getProcDefAndParsingInfoByProcDefKey`, passing false as the third argument. Each method then branches on the returned status. When the object is non-null and its status equals "ACTIVE", it sets findFlag, a success code and the "存在流程图！" description. When the status equals "SUSPEND", it returns a success code with "流程图已挂起！" and leaves findFlag unset. Both comparisons are literals written inline, in two places in each method.

The trouble is duplication, not behaviour. Sibling classes in the approve module write "ACTIVE" when they create run tasks. They also compare "-998" and "auto" to filter out auto-submitted steps, and "OS_" to recognise engine MQ tags. The paging code falls back to 1 and 10. The engine already has a `CommonConstant` holder with nested groups such as `AutoUser`, so the sensible move is to point every call site at one named definition. I will use `CommonConstant.Status` with `STATUS_ACTIVE` and `STATUS_SUSPEND` here. I need to confirm that those members exist, or add them, with exactly the same string values as today.

I could add a local private constant in this class, or switch to an enum on `ProcDefAndParsingInfo`. A local constant only moves the duplication into each class. An enum would change the type returned by `getStatus()` and ripple through the mapper and persistence code. A shared String constant keeps the comparison identical. I will keep the form `constant.equals(getStatus())`, so a null status simply evaluates to false and falls through to whatever the methods do after the SUSPEND branch, exactly as the literal-first form does now. The null check on `parsingInfoByProcDefKey` stays as it is.

There are edge cases I must not disturb. The match stays case-sensitive, so a status such as "active" still fails both checks, just as it does today. A status that is neither value still falls past both branches. The response codes and Chinese descriptions stay untouched. The rest of the sweep covers other files. The approve run-task service needs its `setStatus("ACTIVE")` calls replaced. The ability service needs the `"OS_"` tag check and the auto-user filters replaced. The operation-records list needs its auto-user filter replaced. The two variable-query services need their paging fallbacks replaced. Each of those must resolve to the same literal value, or the behaviour shifts quietly. That matters most for `MqTag`'s prefix, because a `contains` check on a different prefix would reroute MQ messages.

A test should stub the parse service to return a definition with status "ACTIVE" and assert that findFlag is true, the success code is set and the description is "存在流程图！". A second case uses "SUSPEND" and asserts that findFlag is not set and the description is "流程图已挂起！". A null result and an unknown status should both skip those two branches. A small assertion that `Status.STATUS_ACTIVE` is "ACTIVE" and `Status.STATUS_SUSPEND` is "SUSPEND" would catch anyone who edits the constants later.